The type adapters that Gson uses to store IDs and other value types as plain strings, IDs or ints take two lambdas named `serializer` and `deserializer`. Those names don't say what each lambda converts to or from. That matters because the same pair of names appears on three different adapters, each with a different wire form. Callers should instead pass `toString`/`fromString`, `toId`/`fromId` or `toInt`/`fromInt`, so each registration states its conversion plainly. This fits the wider move to idiomatic Kotlin naming across the codebase. Serialized output must not change.

Each registration in the builder block of SerializationServiceComponent passes named `serializer` and `deserializer` lambdas to AsStringTypeAdapter, AsIDTypeAdapter or AsIntTypeAdapter. Once those adapters take direction-specific parameter names, every named call here stops compiling. So the change in this component is a rename of the named arguments only. The lambda bodies stay as they are: `it.toString()` and `ID.fromString(it)` for ID, `it.value` with the matching constructor for BudgetID, BudgetItemID, BudgetPlanID and CurrencyID, and `it.id` with `TransactionType.of(it)` for TransactionType.

I keep named arguments rather than switching to positional ones. The named form is what makes the direction readable, and it also protects against silently swapping the two lambdas if parameter order ever changes. There is an existing earlier TransactionType registration that builds an AsStringTypeAdapter<ID>, commented as superseded by the later int-based one. I only rename its arguments so it compiles. Whether it should exist at all is a separate question that deserves its own look, and I don't want to mix it into a naming change.

Other call sites of these adapters probably exist elsewhere in the project and need the same rename. The compiler should flag any I miss, since the old names will no longer exist. A test should round-trip each registered type through the produced Gson instance. It should check that IDs serialize as their string form, the ID wrappers and CurrencyID as their underlying value, and TransactionType as its int id. Deserialization should yield equal objects, confirming that the wire format is unchanged.